When a container is opened with dimming, the dim layer sits inside the container's root view. This breaks the container's measuring and layout, so the content is placed or sized wrongly. The dim should cover the screen under the container without disturbing how the container lays out its content.

Right now, in the view-creation path, when dimType is not NONE I call OverlayController.getOrCreate(root) and then show(animated, root). This attaches the overlay directly to the container's root. The trouble is that ContainerRootView measures its first child view as the container. Once the overlay lands inside root, it can become that first child, and measurement then goes against the dim layer instead of the real content. I'd rather not teach ContainerRootView to skip the overlay or track children by type. That is more invasive. Instead I wrap root in a plain FrameLayout filled match-parent, hand that wrapper to OverlayController, and return the wrapper from the method.

Root stays the target of the keyboard callbacks and applyLocators. Only the returned view and the view handed to OverlayController change. With DimType.NONE the wrapper is harmless. Anything that assumes the fragment's view is the ContainerRootView itself, such as onViewCreated, probably needs a look. A test should open a dimmed container and check that the content's size and position match the undimmed case.